When the home screen is closed or replaced before its network requests come back, the late banner, ad and news answers still try to touch the fragment's views and its activity, which are already gone. This can crash the app. The late answers should be ignored quietly once the home fragment has been taken away, and nothing should break.

HomeFragment enqueues several Retrofit calls: banners, an ad dialog, and home page news. The banner and news onResponse, and the news onFailure, go straight to swipeRefreshLayout.setRefreshing(false). The ad callback hides the progress dialog first, then builds a dialog from the response. If the fragment has been removed and its view destroyed, swipeRefreshLayout is probably nulled when the views are unbound, and getActivity() returns null. A late callback then dereferences null. I'll add an early return at the top of each callback. Where the callback only needs views, the check is whether swipeRefreshLayout is null. The ad callback needs a host to show its dialog, so there the check is getActivity() == null. That check goes after DialogUtil.hideProgressDialog(), so the progress dialog still gets dismissed. I'm not cancelling the calls in onDestroyView, because that would mean tracking every Call object, and a guard is smaller.

The test attaches a HomeFragment to a bare FragmentActivity, then removes it with commitNow. It lets the fake server settle for 1500 ms and asserts that getActivity() is null. The real point is that no callback throws while the answers arrive, which would fail the test.